In the course table tree, tapping a node to open its learning details flips the global expand/collapse state as a side effect, so the tree's expansion changes unexpectedly. Also, the lock icon on leaf nodes sometimes fails to appear. Opening a course should leave expansion alone, and leaf nodes should always show their lock.

In the tap handler that builds an Intent for CourseLearnDetailsActivity, the code toggles expandAll before caching data through DataCache. Navigating into a detail screen has nothing to do with expansion, so this toggle just makes the tree's expanded state flip every time the user opens a course. I'll drop that toggle rather than try to restore the old value on return, because the tap path never needs it. I should still check where else expandAll is read, so that whatever really drives expand/collapse keeps working.

In the node binding, a leaf gets course_menu_lock as its image resource, but nothing makes node_image visible. Rows are probably recycled, and the non-leaf branch for some levels likely hides the image, so a reused view can keep the lock hidden. I'll set it VISIBLE in the leaf branch. A test should open a course and check that expansion is unchanged, then scroll a mixed tree and check that every leaf shows its lock.